The check-in sort and recommend adapters use terse one-letter names such as `i` and `d` for the bound position and the card. These make the binding code harder to read and review. The names should describe what they hold, with no change in behaviour.

In CheckInSortAdapter, onBindViewHolder takes the row index as `i`. It pulls a UserCheckCard into `d`, then sets the title text and the icon resolved through CheckInIconResolver from it, but only when it is non-null. Nothing is broken. The problem is that `d` says nothing about what it is, and `i` hides that it is the adapter position. I will rename the parameter to `position` and the local to `card`. The null check, the setText call and the getIconFlag lookup stay the same. The drag-handle code that follows should not be touched, and I still need to check that it never refers to `i` or `d`.

CheckInRecommendAdapter uses the same pattern, so I will rename its onBindViewHolder locals the same way. In toggleSelection I will use `tapped`, because that card is the one the user tapped. This is a pure rename, so no new test is needed. The existing binding and toggle behaviour, including how null entries are handled, should keep passing as it does now.